Across the wizard pages and utilities, the code still casts the results of generic getAdapter calls, such as getAdapter(IProject.class) or getAdapter(JpaProject.class). These casts are no longer needed, and the compiler reports them as unnecessary-cast warnings. Clean them up so the code builds without these warnings and is easier to read. Behaviour must stay the same.

In SessionBeanInputPage, the selection handling adapts an IAdaptable to IProject. The workspace loop adapts each IProject to JpaProject. Both results are cast explicitly. Since getAdapter is now generic, returning T for a Class<T> argument, those casts do nothing except trigger redundant-cast warnings. Removing them changes nothing at runtime. The null checks after each call stay as they are, so non-JPA projects are still skipped and a null selectionProject still falls through.

The same pattern shows up in many other classes: JavaServiceInputPage, ManagedBeanFromSessionBeanPage, WizardUtils, DataControlUtil, DTRTvUtil and more. It also covers helpers like DTRTUtil.getAdapter, DTRTUtil.createContext and the adapter manager. I'll sweep them together. While I'm there, I'll drop the stray String cast on StringTokenizer.nextToken too. I'm not adding any new tests. The existing behaviour is the check: a clean compile with these warnings gone.